MultipleActivity exposes a permissionsListener, but nothing turns a permission request result into calls on it. Each subclass has to write its own result handler to reach permissionGranted or permissionDenied. The base activity should provide one ready-made callback so subclasses only set the listener.

Today MultipleActivity holds a protected OnRequestPermissionsListener called permissionsListener and does nothing else with it. Any screen that requests permissions through the com.hjq.permissions library has to write its own OnPermission that forwards to that listener. I'll add one protected final OnPermission on the activity that subclasses can pass to the request. In hasPermission it calls permissionGranted only when all is true. A partial grant is not a full success, so it fires nothing. In noPermission it calls permissionDenied whatever the never flag is. Both branches check for null, because the listener is optional and may still be unset when the result comes back. I chose a shared field instead of a base method that performs the request, so callers still build their own request with whatever permissions they need.

The callback reads permissionsListener when the result arrives, not when the field is created. So a listener set after construction still gets the calls. Existing subclasses that already forward results themselves probably need a look, so I can switch them over and avoid double calls. A test should check three things: granted with all true calls permissionGranted once, granted with all false calls nothing, and denied calls permissionDenied for both values of never. It should also check that a null listener causes no crash.